Gated actions that need the full unlock, such as pasting a saved scene into the editor from the frames panel, either run their work or open the purchase screen from a background thread. They should always do so on the main thread, because both touch the UI.

Right now `runOrPurchase` subscribes to `isEntitledToSingle(all)` and, in the same callback, either calls `launchPurchase.run()` or the caller's `run`. This class imports `Schedulers`, so the single probably does its work off the main thread, and then the callback also runs there. The callers' runnables edit views or scenes, and `launchPurchase` starts an activity, so running them on a worker thread is wrong. I prefer to add `observeOn(AndroidSchedulers.mainThread())` inside `runOrPurchase` rather than make every caller hop threads itself. The entitlement lookup stays where it is, and only the delivery of the result moves.

The app now wires `launchPurchase` to start the purchase activity with `FLAG_ACTIVITY_NEW_TASK`, so it works from any context, not just an activity. A Robolectric test should paste a saved scene from the frames panel and idle the main looper. It should then check that the paste happens or the purchase activity is launched, and that nothing reaches the UI before the main looper runs.